The base view model still reaches the login module through the old `PaycoLoginManager` and runs its background token check through a separate job. It also carries a private payment repository that it never uses. Both checks should go through the one current login manager, with no leftover repository, so view models behave consistently.

Today `BaseViewModel` holds a private lazy `PaymentApi` repository built from `DefaultFactory4`, and nothing in the class reads it. `requestCheck` validates a `ComposeItem` against `PaycoLoginManager.getLoginModule().tokenStore`, passing nulls as empty strings. `executeInBackground` switches to `Dispatchers.Default` and calls `ExecuteRequestJob(cim)`. I drop the repository and point `requestCheck` at `LoginManager.getLoginModule()`, keeping the null handling as it is. For the background call I reuse `BooleanCheckLambda`, a suspend invokable that asks the token store whether it contains the state, instead of keeping a second path. Subclasses or other callers might still use `ExecuteRequestJob` or the repository, so that needs a look.

`executeInBackground` takes a nullable `AuthToken`, so `BooleanCheckLambda` must accept `AuthToken?` and look it up through `LoginManager.getInstance().tokenStore`. I still need to confirm that `contains` handles null. A test should check that a null token gives false without throwing, that a stored token gives true, and that `requestCheck` still maps null arguments to empty strings.